When I challenge a Facebook buddy from the buddies list and they decline, I dismiss the cancel dialog and return to the home screen. If I then press Play Now and join a tournament, that tournament's table does not play properly: the deal does not arrive or the table closes. A declined request should leave the app exactly as if no challenge had been made, so the next game is dealt normally at its table. This matters because declining is common, and right now one refusal breaks the player's next game.

The app keeps two global flags, GameState.friendRequest and GameState.challengeRequest, which are probably set when an outgoing head-to-head challenge or friend request is sent. The socket layer in SocketActivity handles the decline events, CFPRR and BFRR, only by passing the data to a handler with ResultCodes.CODE_21 or CODE_34, after writing a debug log line for CFPRR. Nothing on that path clears the flags. So after a refusal the app probably still thinks a request is pending. When a later tournament deal arrives, the code likely reads it as belonging to that stale challenge, and MainActivity ends up finishing or ignoring the deal.

The clearest fix is to reset both flags where the decline is received, in the CFPRR and BFRR branches, before the handler runs. I could instead clear them in the cancel dialog's OK button or when the user goes back home. But then correctness would depend on which screen is open, and the message can arrive while no handler is registered, which is exactly the case where the dialog code never runs. Clearing at the socket event covers every path. I reset both flags together because a challenge may set either one. The other paths that end a request, such as an accepted challenge or a request cancelled from this side, probably already reset these flags somewhere, but that still needs a check.

In the test class, the setup that makes Bob a buddy and opens the Buddies tab is currently written inline in buddiesListFacebookFriendsBuddiesAndBlockedUsers. The new scenario needs the same setup, so I am moving it into a private helper that returns the Activity_Buddy. The existing test keeps its blocking and unblocking steps unchanged.

The new test runs this scenario. Bob becomes a buddy and I press Challenge on his row. Activity_frd_headtohead opens, and the test waits until Bob receives FPRR. Bob then answers with CFPR, which the server presumably relays to the app as the decline. The test presses cancel_ok in Activity_cancel_request and goes back to the hub. It sets server.lobbyMillis to 1000 and presses playnow. It then waits for MainActivity, for GameState.inGame, and for GameState.cardsDealt, and asserts that the table is not finishing. This pins down the behaviour I want: a declined challenge leaves no leftover state that blocks the next tournament's deal.